The date and time formatting helpers live under the name `DateUtils2` in `app.util`. That suffix suggests a leftover second copy and leaves readers wondering whether another, "real" version exists. Callers across the app should use a single, plainly named utility, `DateUtils`, so the codebase reads consistently and nobody reaches for a phantom duplicate.

Today the learn-time screen imports `app.util.DateUtils2` and calls `formatDuration` in two places. One is in the `timeData` observer, where the result fills `learnTime`, `learnTimeInmode` and the float window. The other is in the background time callback passed to `setTimeCallback`, which keeps the float window current. The same helper, along with `formatSmartTime`, is used by the Java learn-time activity, the live list and video adapters, the private live activity and the friend-apply adapter. The problem is only the name. Nothing about the formatting behaviour needs to change.

I'm renaming the class rather than adding a `DateUtils` alias that forwards to `DateUtils2`. A wrapper would keep two names alive, which is the very confusion I want gone. The rename has to reach every caller at once, and probably the utility's own source file as well; other call sites beyond the ones I've touched still need a grep. One thing to check is whether any file also imports `android.text.format.DateUtils` or `java`-side classes with the same simple name, since that would clash. A compile of both the Kotlin and Java sources is the real check. Any existing `formatDuration` tests should pass unchanged once they point at the new name.